The help center screen no longer fits the collaborators it is wired with. The search controller, the user data source, the smart search screen, the contractor contact model, the contractor navigation call and the shared contractor actions have all moved or changed shape, so the view model does not build against them. The search box also has no handler for a typed query. I want the help center working again against the current pieces: opening smart search from a tag, picking or calling a contractor number, emailing a contractor, and searching from the box. It should behave as it did before.

Today the view model imports `SearchController` and `SmartSearchFragment` and takes a `UserRepository` as `dataSource`. When the current activity is `MainActivity`, it opens smart search through `SmartSearchFragment.newFragmentWithArg`. Otherwise it logs a navigation failure. For a contractor's phone, it asks `contact.hasMultiplePhoneNumbers()`. If that is true, it puts `contact.phoneNumbers` straight into `contractorPhonesToSelect`. If not, it dials `contact.phone.value` when that value is non-null. Emails go through `contractorActions.sendEmail` and calls through `contractorActions.call`. Choosing a contractor calls `openHeatingContractorRoot(contractorId, sharedElement = false)`.

Each of those names is now stale. The installation component hands out a `SuggestionSearcher` as its `searchController`, and the searcher's constructor takes a `UserRepository2`. The contractor actions class now offers `dialPhone` and `composeEmail(email, EmailIntentData?)`. Its dial and compose methods start the intent only when something can resolve it, so the view model does not need to check that itself.

For the search controller I import `SuggestionSearcher` under the alias `SearchController`. That keeps the constructor parameter and every use site unchanged and avoids a rename across the file. The alternative is to rename the type everywhere, which adds churn for no change in behaviour. The data source changes its declared type to `UserRepository2`. I keep the old `UserRepository` import, since other code in the file may still refer to it; that needs a look. Smart search moves to `SmartSearchFragment2.newFragmentWithArgument`. I keep the fragment tag "SmartSearchFragment" as it is, so any lookup by that tag keeps finding it.

The contact model now exposes `hasSecondPhoneNumber`, a property, and `primaryPhoneNumber`. Its `phoneNumbers` are probably wrappers with a nullable `value`, like the primary one, so I map them with `mapNotNull { it.value }` before offering them for selection. One edge case needs care: if the second entry's value is null while `hasSecondPhoneNumber` is true, the picker could show a single number. I should check what `hasSecondPhoneNumber` actually tests. A null primary number still means no call, which matches the comment above that branch. The contractor navigation argument is now `popToChooseContractor`, and I pass false in place of the old `sharedElement = false`. Those two flags may not mean the same thing, so I need to confirm that false is the right value for the help center entry point.

The listener interface now declares `callContractorByPhone`, and the view model already implements it. The search box needs a handler for a typed query. I add an override that delegates to `callPhone`. Despite its name, `callPhone` probably runs the suggestions and then the search action, so the box gets the same behaviour as the existing path without a second copy of it. Delegating to one path is better than duplicating its logic. I also need to confirm that the Listener interface declares this handler, or the override will not compile. The fragment that builds the view model has to pass the searcher and the `UserRepository2` instance, and that wiring still needs checking.

Tests should cover the following:
- A contractor with a second number fills `contractorPhonesToSelect` with only the non-null values.
- A contractor with one number dials it through `dialPhone`.
- A null primary number dials nothing.
- `callContractorByPhone` clears the phone selection before it dials.
- `sendEmail` clears the email selection and calls `composeEmail` with null data.
- Opening a link from `MainActivity` replaces the fragment under the "SmartSearchFragment" tag.
- Opening a link from any other activity logs a navigation failure.
- A search query from the box produces the same action as `callPhone`.
- Choosing a contractor navigates with `popToChooseContractor` set to false.